In the in-app web view, tapping a download link served over HTTPS does nothing, because only plain HTTP download URLs get handed to an external app. Separately, tapping a link whose URL is shorter than seven characters can crash the screen instead of loading. Both secure downloads and very short links should work normally.

The DownloadListener on webView only fires the ACTION_VIEW intent when the URL starts with "http://", so an https download is silently dropped. I'll accept both "http://" and "https://" prefixes there. I'd rather not drop the scheme check and pass any non-null URL, because the current code deliberately restricts what is handed to an external app. Comparing schemes case-insensitively through Uri would be broader, but matching the existing prefix style keeps the behavior predictable.

In the URL-loading override, the code calls url.substring(0, 4) and then url.substring(0, 7). Any URL shorter than four characters makes the first call throw. One that is four to six characters long and not "tel:" makes the second call throw. Switching to startsWith for "tel:" and "mailto:" gives the same routing with no length assumptions. A test should cover an https download opening a viewer, a very short URL loading in place without throwing, and tel:/mailto: links still going to the dialer or mail app.